The generated message classes, including ResultReply, MessageResult, ConnectResponse and DeviceInfo, call their message runtime through single-letter methods such as e(), a(output), d(), input.a(), input.i() and e.a(this). The extension registry parameter is typed as com.a.a.j. The names say nothing, so reading or reviewing the parse and serialize code means guessing what each call does. I want these calls and overrides to use the usual protobuf method names, and the constructors to take the standard protobuf lite extension registry type. Wire behaviour must not change at all.

Today ResultReply overrides e() for the initialization check, a(com.a.a.e) to write its fields, and d() for the memoized serialized size. Its parsing constructor loops on input.a() for the next tag. For tag 8 it reads the value with input.i() and maps it through ResultCode.forNumber, dropping a null result so the presence bit stays clear. Other tags go to a(input, extensionRegistry, tag). Errors are tagged with e.a(this), and c() runs in a finally block. Every piece of this works. The only problem is that none of these names say what they do.

I'm renaming each call in place to its protobuf meaning: isInitialized, writeTo, getSerializedSize, readTag, readEnum, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeEnum, computeEnumSize and PARSER.parseFrom. The registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I considered keeping the short names and adding comments, or adding readable wrappers that forward to them. Both leave two vocabularies side by side. Renaming directly matches the conventions anyone who knows protobuf expects.

This can't land one file at a time. The methods marked @Override only compile if the base class com.a.a.g declares isInitialized, writeTo and getSerializedSize under those names. The same holds for com.a.a.e, com.a.a.h, com.a.a.i and whatever type PARSER has. So the runtime classes, every message class, and the comments that mention e() or a(...) all change together. I still need to check that parseUnknownField accepts ExtensionRegistryLite, that the type is on the classpath, and that each parser passes that type into these constructors.

Behaviour must stay identical. writeTo still fills the size cache before writing. getSerializedSize still caches its result, including 0 for an empty message. An unknown enum number is still dropped. makeExtensionsImmutable still runs when parsing throws. A test should do four things. Serialize a ResultReply with a result code, parse it back, and check the code survives. Check that getSerializedSize equals the length of the written bytes. Feed tag 8 with a number ResultCode.forNumber does not know and check the presence bit stays clear. Feed truncated input and check it raises com.a.a.i carrying the partial message. The same round-trip checks belong on MessageResult, ConnectResponse and DeviceInfo.